The FFI record converters are inconsistent about which converter singletons they use. Some use FfiConverterBoolean and FfiLongConverter, others already use BooleanConverter, and some use UriConverter for plain string fields. The converters should all use one consistent set of boolean, long and string converters. That makes readers and writers easier to audit against each other, and it stops a mismatched converter from silently shifting fields on the wire.

In FfiConverterTypeBlock.read, the two boolean flags are read through FfiReadBoolean.readBoolean and BooleanReader.readBoolean with an FfiConverterBoolean instance. startIndex is read through FfiReadLong.readLong with FfiLongConverter.INSTANCE. Elsewhere, for example in WideRecordConverter, BooleanConverter.INSTANCE is already the boolean converter in use. I am settling on BooleanConverter and FfiConverterLong as the names everywhere. This block reader and the tool-call, HTML preview, artifact and markdown-content converters all move to them together, and UriConverter becomes StringConverter for nullable or plain string fields.

The swap changes only which converter type is passed, never the order of reads. That order matters most: first, last, text, offset, stability, startIndex, endIndex, depth, content, inlines must still mirror write(). The reads then consume the same one-byte flags and 8-byte longs as before. Other callers of the old singletons probably need a look so that nothing still refers to them. A round-trip test should write a Block with distinct first/last values and distinct offset, startIndex and endIndex values, then read it back. Any field shifted or swapped by a read-order change would then show up.